The game's main app class has accumulated redundant code: a throwaway local and casts around the ad-height scaling, a cast on the frame sleep time, and a needless null assignment before the level is replaced. I want these gone so the code is easier to read, without changing game behaviour.

In initialize, the scaled ad height goes through a local float and an (int) cast before it is stored back into adHeight. Writing adHeight = adHeight * (800/realhe) directly compiles only if adHeight is a float, so I need to confirm its type. If it is a float, the old code truncated the result to a whole number and the new code keeps the fraction. That means I should check whether the code that lays out the ad area or the level depends on a whole-pixel value.

The frame loop casts FRAME_PERIOD-timeDiff to int. timeDiff is a long difference of milliseconds, so assigning without the cast needs sleepTime to be long, which I still have to check. The sleepTime > 0 test reads the same either way. On "start", level is set to null right after dispose and just before being reassigned from new KSGame(this,qua). That null is redundant unless the constructor throws, in which case level would now still point at the disposed game rather than be null. The rest of this pass is the same kind of tidying: redundant locals in MaElement and calculateInches, duplicate "yukon" branches, and a stray Gdx.files.internal call. A test should pin down that restarting the game still produces a fresh, resumed level, and that ad-height scaling matches what it gave before.